In the group share screen, when a contact with neither a phone number nor an email address is added ahead of others, the later rows' number/email choices get mixed up. After removing one of them and pressing send, the MMS and email can go to the wrong people or miss someone. Each row's send should use that row's own choice, whatever unreachable contacts sit before it.

In QuicklyGroupShare, each row's spinner records its selected text in mSpinnerList. The spinner's tag holds the row position. When that position is already inside the list, the entry is overwritten. Otherwise the text is appended. Appending only works if every earlier row has already reported. A contact with neither number nor address probably never reports through a spinner. If it comes first, the next row's choice lands at index 0 and everything after shifts down by one. The send path then pairs rows with the wrong entries, and deleting a row makes the mismatch worse.

The smallest fix is to pad mSpinnerList with NULLSTR until its size reaches pos, and then keep the existing set-or-append logic. That way index pos always belongs to row pos. I could instead key the choices by position in a map, or make the unreachable row report a blank itself. But the rest of the class reads mSpinnerList by index, so padding keeps those readers unchanged. I still need to check that the send code treats NULLSTR as "nothing chosen" and skips it. I also need to check that deleting a row removes the matching list entry.

The test adds Dave with no details first, then Carol with an email, Bob with a phone and Erin with an email. It deletes Carol, who is row 1, and then sends. It should pin down that the SEND_MMS broadcast's address extra is exactly Bob's number in the form the code produces, " 5550001". It should also pin down that the ACTION_SEND mail's EXTRA_EMAIL holds only Erin's address.